The init request builder can only reach the client info provider and the session, campaign and device info repositories. A real init request needs much more: stored blobs, consent and privacy state, dynamic device data, configuration, tokens, and whatever the app-context and fallback providers supply. Today the builder has no way to get any of these, so the request it builds is incomplete. It should get every dependency it needs when it is built, so the request can be assembled in full.

Right now InitRequestBuilder holds four final fields, clientInfoProvider, sessionRepository, campaignRepository and deviceInfoRepository, and its constructor only assigns them. There is no way to give it anything else. Building the init payload also needs the blob store, the consent and privacy sources, the dynamic device info source, the config repository and the token repository, plus the providers. Each of these is already its own service, so I'll pass them all in through the constructor. I won't let the builder look them up or create them itself.

For the providers I'll take one CompositeProvider, not AppContextProvider and DefaultProvider as separate arguments. Those two now extend a common Provider base. AppContextProvider wraps the ContextProvider and comes first in the composite's list, and DefaultProvider passes null as its context and comes last as the fallback. The builder should see only the composite and never the order inside it. The new fields stay public final, like the existing ones, so the class reads the same way throughout.

The constructor goes from four parameters to eleven, so every place that builds InitRequestBuilder has to change. That is probably the service module or registry wiring, plus any tests. I'll check that each one passes every new dependency, because nothing in the constructor guards against null. A test should build the builder with a distinct stub for each parameter and check that each field holds the object passed in that position. With so many parameters of different types, a swapped argument could slip through otherwise.